The fragment classes (progress, browser, video, settings and others) do their null checks and "property not initialized" failures through a helper class, `i_2`, whose methods are called `e`, `k` and `d`. Nobody reading these fragments can tell what each call does without opening that class. I want these checks to use the standard Kotlin runtime's clearly named intrinsic checks instead. That way the intent of each guard is obvious where it is written. Runtime behaviour, including the names and messages passed to each check, must stay the same.

In `ProgressFragment`, every entry point starts with guards built on `i_2`. `O`, `f0` and `a0` call `i_2.e` on their incoming parameters (`inflater`, `view`, `permissions`, `grantResults`). Before using a lateinit-style field such as `mainActivity`, `viewModelFactory`, `progressViewModel`, `progressAdapter`, `compositeDisposable` or `mainViewModel`, the code checks for null and calls `i_2.k` with the field name, followed by `throw null`. After expressions that must not be null, such as the `ViewModelProvider(...).get` result, the inflated binding, `recyclerView`, `z()` and `l0()`, it calls `i_2.d` with a descriptive string. The sibling fragments follow the same three patterns.

The guards themselves are fine. The problem is that `i_2` and its one-letter methods are unclear names, so the meaning of each guard has to be inferred from context. The usage lines up one-to-one with the Kotlin runtime's `Intrinsics`. `e` takes a parameter and its name, which matches `checkNotNullParameter`. `k` takes a property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. `d` takes a value and an expression description, which matches `checkNotNullExpressionValue`. So I'll swap each call for its named counterpart and import `kotlin.jvm.internal.Intrinsics` in place of `o.l.c.i_2`.

I considered rewriting the guards as plain Java, for example `Objects.requireNonNull` or explicit `throw new IllegalStateException(...)`. A few of these files already import `java.util.Objects`. I prefer the one-for-one swap. Hand-written checks would likely change the exception types and message formats, and could also change how uninitialized properties are reported. Code or tests elsewhere may depend on those. The intrinsics keep the exact arguments, so behaviour should be preserved, and the change stays small and easy to review.

Some details must survive unchanged. Every string argument stays exactly as it is, including the truncated ones containing `\u2026` and names that don't match the Java field name. For example, `BrowserFragment` reports `"browserViewModel"` for the field `browseViewModel`. Renaming those now would be a separate change. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The Java compiler doesn't know that the call never returns, so without it the flow analysis around the later `else` branches and assignments breaks. Control flow in `Q`, `f0` and `a0` otherwise stays the same, including the `disposables.d()` clearing and the `startDownload` path.

This can't be limited to one file. `BrowserFragment`, `VideoFragment`, `SettingsFragment` and further classes use the same helper and need the same substitution, including the anonymous listener methods in `VideoFragment`. Once all callers are converted, `i_2` may have no remaining users and could be removed, but that still needs a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. That is probably already true, given the Kotlin-style guards, but it needs a look.

Tests should pin down that behaviour didn't move. Calling `O` on a `ProgressFragment` whose `mainActivity` is null should throw the runtime's uninitialized-property exception naming `mainActivity`, and the same holds for `viewModelFactory`. Invoking `Q` before `O` should fail naming `progressViewModel`. Passing null `permissions` or `grantResults` to `a0` should raise the runtime's null-parameter exception naming that parameter. The normal path should still work: binding inflation, adapter attachment, the progress subscription and the ad-signal observer all proceed as before when every field is set.